The development list reply (development/developmentList) is modelled with `development_id` and `id` as strings, while the rest of the response models are being brought into line with what the server actually sends for each endpoint. These two fields should be whole numbers, so that callers can rely on the real types when comparing, passing or storing development identifiers.

Today `DevelpmentListResponse.DataBean` declares `development_id` and `id` as `String`, and its getters and setters expose them as `String`. Its other numeric fields, `isFollow` and `sold_price`, are already `int`. Other reply classes are getting the same treatment in this pass. `MapsDataReponse`, `MyNoticeNewResponse`, `MyPublishDemandResponse` and `HomeImgGson` all move their ids to `int`. `PromotionsResponse` and `PromotionsListGson` have `id` as `String`, so each endpoint is being matched individually rather than changed by a blanket rule. For this class I change the two fields, their getters and their setters to `int`. I also add a short doc comment naming the endpoint it models, as the sibling classes now do.

An `int` rather than `Integer` fits the existing `isFollow` and `sold_price`. It means a missing field reads as 0, not null, and callers that check for null or empty strings need adjusting. Every caller of `getId` and `getDevelopment_id` needs a look. String concatenation, `equals` comparisons, intent extras and request parameters built from these values probably still expect `String` and will stop compiling or behave differently. A test should deserialize a sample developmentList reply with numeric ids and check that both getters return the expected integers.